The settings classes for the auto sleep timer and the device pairing list have a reworked accessor API, and the code that reads and updates them no longer compiles. Callers need to use the new accessors while keeping the same update and reporting behaviour.

The update extension for AutoSleepTimerSetting compares the incoming feature value, converted with toInt(), against the sleepTimerInMinutes property. It calls setSleepTimer and returns true only when the value differs. PairingListSetting.update currently calls setCurrentSelectedIndex whenever the index is non-null. The settings classes now expose the sleep timer through a getter function, getSleepTimerInMinutes(), while the pairing list exposes currentSelectedIndex and deviceList as plain properties. So the old property read and the old setter and getter calls no longer resolve.

I am only switching each call site to the matching accessor. The logic stays as it is: the same inequality check, the same return values, and a null index still returns false. The pairing-list handler that builds DevicePairingList needs the same switch to properties, and other readers of these settings probably need a look too. Tests should pin down three things: an unchanged sleep timer returns false, a changed one stores the value and returns true, and a null index leaves the pairing list untouched.